On the student side of the live classes screen, the course list request is parsed with an untyped result wrapper. Its payload therefore arrives without a known element type, and the fragment has to guess it and cast blindly. The course list should come back as a typed list of student class entries, so that the fragment can read it reliably.

In LiveStudentClassPresenter, the course list callback returns a type token of V2GeneralResult<*> from getResultType. With a wildcard, the parser has no element type to use. The result that onRequestSuccess passes to mPresenterView.getCourseListDataSuccess is probably generic JSON structures, not beans, so the fragment's cast to a concrete list would likely fail or yield maps. The fix is to give the token a concrete argument, V2GeneralResult<MutableList<StudentClassTableBean>>. The anonymous TypeToken subclass keeps that argument at runtime. I am using a list because the teacher schedule presenter is moving its tokens to MutableList of the bean too, which suggests these endpoints return arrays.

This needs the StudentClassTableBean import. I will keep the raw V2GeneralResult<*> signature of the callback as it is and update its comment to say the fragment casts to this list. I still need to check that LiveStudentClassFragment's getCourseListDataSuccess casts to MutableList<StudentClassTableBean> and that the bean's fields match the response. A test should parse a sample array response and assert that result holds StudentClassTableBean instances.